ChangeTripsHandler.changeTrips returns Any?, so every caller has to cast the result before it can read the flights found for the changed segments. It should return the available-flights result type directly, so callers get it type-checked and need no guessing or unchecked casts.

Today changeTrips builds a CartSnapshot from the segments, mapping each through SyvovioAvailableFlightRequestItem.fromDomainItem, and returns Any?. An empty segment list still builds a snapshot with an empty tripList. The result is what the flight-change flow works with: the flight selection screen reads available.flights and prices from a SyvovioAvailableFlightsItem. The loose return type pushes a cast onto whoever stores or shows the result. I'll declare the return type as non-null SyvovioAvailableFlightsItem and import it. The rest of the body is probably already returning that value from the CartSyvovio repository call, but I still need to check that call's declared type.

The class still extends UseCase<Any, Any?>. I'm leaving those generics alone rather than widening this change, because other code may rely on them. Callers that cast now need a look, and any null checks on the result become redundant. A test should pin down that changeTrips with an empty segment list still returns a typed, non-null result.